When message cue mode 0 is selected and the notification volume is muted, the phone gives no vibration either, so a new bus message arrives silently. In this mode, users should always feel the vibration, whether or not the sound can play.

In ZXBusCustomCueUtil, case 0 of the getMsgCueType switch calls vibrator.vibrate(pattern, -1) only inside the block that starts sound playback. That block runs only when isPlater is false and the STREAM_NOTIFICATION volume is not zero. A muted stream therefore suppresses the vibration, and the comment says so on purpose. The same guard also drops the vibration while a previous sound is still playing, because isPlater is already true then. The fix is to move the vibrate call out of that if block so it runs on every mode-0 cue. The sound gating stays exactly as it is, and I update the comment to say the vibration comes either way.

One side effect is intended. A quick run of messages now vibrates each time, even while a sound is playing. ZXBusMsgCueUtil has the same pattern, so I make the same change there. Other cue classes probably need a look too. A test should pin down that mode 0 vibrates both at zero and at non-zero notification volume, and that it vibrates when isPlater is already true. With volume at zero, prepareAsync must still not be called.